Several source files still spell out fully qualified class names inline, for example net.minecraft.nbt.NbtUtils, java.util.UUID and org.jetbrains.annotations.Nullable. This makes the code noisy and harder to read. The code should refer to these types by their simple names, with behaviour exactly the same as today. It is a readability cleanup only.

In CylinderAssembly's deserialization, each stored position (CTRL_PLOT, RETRACT_PLOT, ANCHOR_A, ANCHOR_B, FIRST_CYL) is read through net.minecraft.nbt.NbtUtils.readBlockPos, falling back to BlockPos.ZERO. The same kind of inline qualification turns up elsewhere: java.util.UUID and a qualified Nullable annotation in PlaceHosePacket, and net.minecraft.core.BlockPos and net.minecraft.world.level.Level in ActuatorUtils signatures and records. Nothing is broken. It is just clutter. I'll switch to simple names and keep every call, argument and fallback as it is.

The main risk is a name clash or a missing import. In each file I need to add an import for NbtUtils, UUID, Nullable, BlockPos or Level wherever one isn't already there. I also need to check that no other type with the same simple name is imported or declared. For Nullable in particular, I have to confirm which annotation is in scope, because ActuatorUtils already uses a bare @Nullable. I'm leaving ResourceLocation qualified in ActuatorUtils for now. No new tests are needed: a clean compile plus the existing save and load round trips of the cylinder state should confirm that behaviour hasn't changed.